The home screen adapter, and the other RecyclerView adapters and fragments alongside it, no longer build against the current support library. The library's RecyclerView callbacks (attach/detach to the RecyclerView, attach/detach of item views to the window, creating and binding view holders) and Fragment.onCreateView now declare some parameters as non-null, and our Kotlin overrides still declare them nullable, so they no longer match. The app needs to compile again, with every screen behaving exactly as it does now.

In HomeMainAdapter, onAttachedToRecyclerView and onDetachedFromRecyclerView register and unregister the adapter on the BusProvider bus. onViewDetachedFromWindow and onViewAttachedToWindow pause and resume Glide requests for the holder's itemView. onCreateViewHolder inflates each section, such as the banner slider, and keeps the view and holder in fields. All of these take RecyclerView?, RecyclerView.ViewHolder? or ViewGroup?. The base methods are probably annotated non-null now, so Kotlin sees them as non-null types and a nullable override no longer overrides them. That is why the build fails.

The fix is to make those parameter types non-null so they match the base methods again. I also thought about suppressing the problem or pinning the older library. Pinning would only delay the upgrade, and suppressing doesn't work because the signature mismatch is a compile error, not a warning. The bodies stay as they are. The existing holder!! and parent!! become redundant and will probably give warnings, but they compile and never throw now. Cleaning them up can wait, which keeps this change small.

The same mismatch appears in the other adapters: RecommendContentsAdapter, ContentsDetailRecyclerAdapter, FindRecyclerViewAdapter, PagesRecyclerViewAdapter, CommentsAdapter, NewHotQuestionAdapter and its inner image adapter, and the summon and write-contents adapters. Their onCreateViewHolder and onBindViewHolder change the same way. In the fragments' onCreateView, the inflater becomes non-null while container and savedInstanceState stay nullable. Any remaining adapters need the same check. The main test is a clean build. After that, a quick manual check should confirm that the home list still gets bus updates while attached and that images pause and resume as rows scroll off screen and back.